The QR payment presenter no longer builds against the rest of the networking layer. The API interface and QR repositories now return plain RxJava `Single`s. The user repository exposes a `userInfo` property. `StringUtil` lives under the util package. This presenter still uses the older, unclearly named reactive types and operators, and the old repository method names.

Bring it in line so the QR scan flow and the QR payment confirmation compile and behave as they do today. That covers:
- dial-code detection
- receipt formatting
- tip handling
- loading-indicator start and stop
- success and error reporting

Otherwise the QR payment screen is broken.

Today the presenter wraps `TelUriCallable` in an `m_2` with an unclearly named factory. It chains single-letter operators: `a`, `c`, and function types from `i.a.u`. It schedules with an `io()` extension and subscribes with `c(observer)`. It calls `paymentRepository.getQrCodeData(qrCodeDataRequest = ...)` and `paymentRepository.qrPayment(...)`, and reads the user through `userRepository.getUserInfo()`. The other files moving alongside it now speak plain `io.reactivex.Single`. `EmoneyAgentApi` returns `Single`, and `QrApiRepository` exposes `getQrPaymentInfo`. `LocalBankTransferPresenter2` already uses `userRepository.userInfo!!` and `RxSchedulers.singleSchedulers()`. So this file has to follow, or it won't compile.

I'll translate each step to its named RxJava equivalent rather than redesign the flow. `getTopupData` becomes `Single.fromCallable(TelUriCallable(value))`. The branch becomes `flatMap<Any>`: an empty tel URI goes to `getQrCodeData(QrCodeDataRequest(qrCodeValue))`, mapped through `ReceiptFormatter.instance`. Otherwise it goes to `Single.just(telUri)`. I keep the `Any` type argument explicitly, because the two branches yield different types and the observer's `onSuccess` tells them apart by checking for `String`. The loading hooks become `doOnSubscribe`, which calls `observableModel?.getModel()`, and `doFinally`, which calls `observableModel?.dispose()`. `ReceiptFormatter` implements `io.reactivex.functions.Function` with `apply` and keeps delegating to `formatReceiptAmounts`, so it still holds no state and one shared instance still works.

For scheduling I'll use `compose(RxSchedulers.singleSchedulers())` instead of keeping the `io()` extension. That puts this presenter on the same helper the local bank transfer presenter now uses. I should check that `singleSchedulers()` sets up both threads the way the old `io()` did. If the old helper only set the subscribe side, callbacks probably now move to the main thread, which is what the view needs anyway.

In the payment confirmation, the tip rule stays as it is. An empty tip or exactly "0" is sent as null, and "0.00" is passed through unchanged. The request now goes to `getQrPaymentInfo(QrPaymentInfoRequest(...))` with positional arguments. Inside `map` I read `userRepository.userInfo!!`. If user info is ever null, the NPE is thrown inside the operator and reaches the observer's error path as `showError`, not a crash. I should confirm the old getter could not return null either, so this is not a new failure mode. The rest of the transaction building stays the same: `QR_PAYMENT` type, fields from user info, and discount from the response. Subscription becomes `subscribe(observer)` followed by `addDisposable(observer)`.

The `StringUtil` import moves to the util package. Any other callers of the old `common.StringUtil`, `getUserInfo()` or `qrPayment` in files not yet converted still need a look, and the repository behind `paymentRepository` must expose `getQrCodeData` and `getQrPaymentInfo` with these signatures.

Tests should pin down the following:
- A QR value that yields a tel URI reaches `onSuccess` as a `String` without any network call.
- A non-tel value goes through `getQrCodeData` and `ReceiptFormatter.apply`, and returns the formatted response.
- The tip rule maps "", "0" and "0.00" correctly.
- `getModel()` fires on subscribe and `dispose()` fires after both success and error.
- A repository error surfaces as `onPaymentError` in the scan flow and `showError` in the payment flow.